The composable lambdas and click actions in the app return the project's own `di.b0_2.a` singleton as their "no result" value instead of the standard Kotlin `Unit`. That value is unclear to read, and it ties every callback to that class. Every callback should return `Unit.INSTANCE`, the standard Kotlin no-result value, so the code reads plainly and matches what Kotlin callers expect. Behaviour must stay the same.

In this file, the three-argument callback switches on its kind. Cases 0 to 3 and the default branch each draw or skip their layout, calling `composer.R()` when they skip, and then return `b0_2.a`. The default branch covers every kind outside 0 to 3. The import of `di.b0_2` exists only for those five returns. The return value carries no data: it is just the "done" marker a Function3 has to produce. Swapping it for `kotlin.Unit.INSTANCE` keeps each branch's control flow and drawing calls as they are, and it makes the intent readable.

I don't want a wrapper or a shared helper constant. Callers and readers already recognise `Unit.INSTANCE`, so the cleanest fix is to import `kotlin.Unit` and return it directly. I'll drop the `di.b0_2` import here so nothing stale remains. The same substitution has to go everywhere `b0_2.a` is returned, whether imported or written fully qualified. That includes the other Function2/Function3 lambdas and the Action and Callback classes, such as the image pickers, the dropdown select actions and the dialog contents. One risk needs a look before I rely on it: if any caller compares the result by identity with `di.b0_2.a`, the swap changes behaviour. I'd like to pin that down with a check. A test should invoke each kind, including a value above 4, and confirm that the result is `Unit.INSTANCE`.